The order status screen no longer builds against the current model and response types. The status model's methods and the success check on `Rest` have moved to different names, and the view model still uses the old ones. The screen needs to compile again and keep working as before. That means polling the order status, then loading the order detail, then refreshing the stored user info when a fetch succeeds.

`OrderStatusViewModel` calls `statusModel.fetchOrderStatus`, `fetchOrderDetail` and `fetchUserInfo`, each inside `withContext(Dispatchers.IO)`. It also checks results with `isSuccess()` called as a function. The model's methods are now `checkOrderStatus`, `getOrderDetail` and `getUserInfo`. Success is a property, `isSuccess`, and `VipActivity` already reads it that way on its response bean. The same cleanup is underway across other view models, with dispatchers moving to `Dispatchers.IO` and `BaseApplication.context` replacing the old accessors. So I'm aligning this file with that API rather than adding shims to the model. Keeping old aliases would leave two names for each call and undo the consolidation.

The control flow stays as it is. `checkCount` still increments on each poll. `handleStatusResult` still returns early when the status fetch fails or `data` is null. `updateUserInoState` still leaves stored user info unchanged on failure. `statusLiveData` is still assigned directly on the main dispatcher. I should check that the renamed model methods keep the same signatures and still return `Rest`. A test should pin down that a failed status result stops before any detail or user fetch, and that a failed user fetch doesn't touch the stored user.